The class `_04i`, whose `A00` field every coroutine lambda returns and passes to `invokeSuspend`, has a name that says nothing about what it is. That makes the coroutine bodies in the AI response section walker and elsewhere hard to read. It should have a descriptive name, applied consistently across all its users, with no change in behaviour.

In this walker the `invoke` override builds the lambda through `ObjectFactory.createLambda` and calls `invokeSuspend(_04i.A00)`. `invokeSuspend` returns the same `_04i.A00` on every normal completion path. Those paths include the early exits when `$includeEmbeddedScreens` is false or when `getEmbedded()` returns null, and the final return after the embedded iterator is exhausted. Used this way, `_04i.A00` acts as a shared unit-like singleton marking "done, no value", and it is distinct from `coroutine_suspended`. The opaque name hides that, so every reader has to rediscover it.

I will rename the type to `UnitSingletonHolder` and keep the field `A00` as is. That limits the change to a type rename. Renaming the field as well would touch far more code with little added clarity. I am renaming rather than adding an alias beside the old name, because two names for one singleton would invite identity confusion. Every importer has to move together: the sibling `$2` walker, the preview loader, the image saver, the performance read coordinators (including locals typed as `_04i`), and the music controllers, plus probably more files. A build with no remaining `_04i` references is the real check. A test should confirm the walker still returns that exact singleton, by identity, on each exit path.